Activities across the app use several different helper classes to set a window-insets listener on their root view and to look up shared constants. The same helpers are imported from different packages depending on the screen (insets, compat, viewutils, constants, platforms, and so on). We want every screen to use one consistent set of imports and the standard AndroidX insets API. The goal is code that is easier to maintain and does not depend on duplicate wrappers.

This activity currently imports ViewInsetsHelper from the insets package and calls applyInsets(rootView, handler) with a MultiTypeHandler built with argument 6. It also reads PRODUCT_DESC from a ScriptIndex class in constants and uses PlatformNames from platforms. Other classes do the same work through different paths: compat.ViewInsetsHelper.setInsetsListener, viewutils.ViewInsetsHelper, scripts.ScriptsIndex, model.ScriptType, and platform.PlatformNames. Because of these duplicates, a key like "scriptsIndex" can be filled from different constant classes. The value CreateProductInfo receives then depends on which copy the caller imported.

I will replace the helper call with ViewCompat.setOnApplyWindowInsetsListener. The handler is already passed in as the listener, so MultiTypeHandler needs to implement OnApplyWindowInsetsListener, and that is probably worth confirming. The constants will move to app.scripts.ScriptsIndex and app.platform.PlatformNames, and other callers will switch the same way. A test should check that the "scriptsIndex" extra ProductTempActivity sends to CreateProductInfo equals ScriptsIndex.PRODUCT_DESC, the same value ProductDescHandler sends. It should also check that the root view still gets its insets listener.